The preference storage now lives in the shared session preferences, but the step that runs after the meeting SDK initialises still reads the old join details, student token and password fields. Join details saved after a join request should be what a student joins with.

Today, when initialisation reports 0 and this is not a teacher start, the collector checks whether joinLiveClassDetails is non-blank. If it is, the collector parses it with Gson into a JoinLiveClassResponse and calls joinMeeting. Otherwise it calls joinMeetingAsStudent with studentToken, two empty strings and meetingPassword. The trouble is that JoinMeetingCollector saves the response into joinLiveClassResponse, which is a different name from the one read here. So, probably, the saved details are never found and students always fall back to the token path. The storage is now the Java SessionPrefsImpl that WiseSDK exposes, and JoinMeetingCollector now writes through setJoinMeetingParams. I will read through the matching getters: getJoinMeetingParams, getClassroomPublicToken and getLastMeetingPassword. That puts the writer and the reader on one key.

These are Java getters called from Kotlin, so I still need to confirm they never return null; otherwise isBlank could throw. Other readers of the old property names still need a look. A test should pin down two cases. First, when params are stored after a 200 join response, initialise result 0 with isStartMeeting false calls joinMeeting with the parsed response. Second, with empty params it calls joinMeetingAsStudent with the public token, two empty strings and the last password.